The station detail tests only cover ordering the diesel that the station list hands over. Nothing checks what happens when a user opens the fuel picker on the detail screen and switches to a gas such as LNG. A wrong kind label or number would then reach the order screen and bill the wrong product, unnoticed. I want a test proving that a picked gas shows its own name and price on the detail screen and reaches the order screen as gas ("天然气LNG", number 100), not diesel.

Today the only way these tests open the detail screen is `orderDiesel`. It builds a `NewOilDetailActivity` from an intent that starts on 0# diesel, waits for "团油金水站" to load, and then asserts the diesel name, price and discount before going on to the order. A gas test needs the same launch and wait, but the diesel assertions would get in its way. So I am moving the launch-and-wait part into a helper that returns the activity, and `orderDiesel` will call it and keep its own checks. Adding a flag to `orderDiesel` would mix two flows into one method, so a plain split is cleaner.

The new test opens the detail screen and taps `lay_chooseoil`. It takes the `recyclerView` from the latest dialog and taps `lay_all` on the fifth row, which is probably LNG in the backend fixture. It then checks that the screen shows "天然气:LNG" and "4.4". After tapping `bt_post`, it reads the extras of the next started activity and expects `oilName` to be "天然气LNG" and `oilNo` to be 100. The key point is that the kind prefix comes from the picked fuel, not from the diesel `oilType` the screen was opened with.

There are risks. Row index 4 only works if the fixture order stays the same, and the dialog's RecyclerView has to have laid out its children for `getChildAt` to return a row. I also still need to confirm that `RecyclerView` and `ShadowDialog` are imported in this test class. No production code changes here, but a failure could also come from the row index or the layout risks above, so a failing test does not by itself mean the detail screen sends a gas order under the wrong kind.